In the episode list setup of the play detail screen, the item spacing is read into a local variable called `i1`. The name gives no hint that it holds the horizontal gap between episode items. This makes the method harder to read and maintain. The variable should get a clear, descriptive name, and nothing else about the behaviour should change.

In initHorizontalView, when albumList is non-null, the code sets the episode count text. It then reads the dimension R.dimen.qb_px_15, casts it to int, and stores it in a local named i1. That value is passed straight into a HorizontalSpacingDecoration added to jiemu_recycler_view. The only issue is readability: i1 says nothing about its role, so anyone reading the method has to trace it to its single use to learn it is the item gap.

I am renaming the local to spacing, which matches how HorizontalSpacingDecoration uses it. The local is only referenced in the next statement, so no other code needs touching. The dimension lookup, the int cast, and the order of calls stay exactly the same, so rendering does not change. No test is really needed. A quick check that the episode list still shows the same spacing is enough.